The car settings fragment, MyCarSettings, no longer compiles. It refers to helper classes for the bottom bar, the snackbar host, the remembered notification icon, the remembered snackbar state and the recompose callback, and none of these resolve any more. The screen function's signature also disagrees with what its callers and restart lambda pass. I want the fragment building again against the helpers the project has today. The screen should behave as before: it shows the settings content, remembers the notification icon and snackbar host state across recompositions, and restarts with the same arguments. Until this is fixed the settings screen, and the build around it, is blocked.

Today `onViewCreated` sets the compose view's content through `b_2(MyCarContentLambda(this, 0), -1210577410, true)`. The screen function `MyCarSettingsScreen` remembers two values through `IntStateFactory.remember` and `SnackbarStates.remember`. When a restart scope exists, it registers `MyCarScreenRecomposer` with every argument plus the original `changed`. The imports for `bottombars.BottomBarContent`, `iconstates.IntStateFactory`, `settingsui.MyCarScreenRecomposer`, `snackbars.SnackbarHostContent` and `snackbarstate.SnackbarStates` no longer resolve, so the file fails before any of this logic matters.

The lambda classes in `app.home.compose` carry these roles now. `MyCarContentLambda` takes the full argument list, so it is the restart callback. `MyCarSettingsContent(this, 0)` is the root content. I build the root content with `composableLambdaInstance` directly instead of going through `b_2`, reusing the key -1210577410 and `true` for tracking, and cast it to `@Composable () -> Unit` as before. That entry point is internal Compose API, so I opt into `InternalComposeApi` for the whole file rather than at each call site.

For `BottomBarContent` and `SnackbarHostContent` I alias the existing types, `app.actions.DispatchLambda` and `app.ui.compose.SwitchLambda`, under the old names. The alternative is renaming every use in the body, which would spread the change much further. Aliasing keeps the body untouched.

The two remembered values go to `tw.d_2.f(R.drawable.notification, composerImpl)` and `v.e_2.c(composerImpl)`. Their names are unclear, but going by the casts that follow, they probably return the int state and the `SnackbarHostState` (`pd_2`) the old factories gave. The remember-or-reuse pattern against `Composer.Empty` stays the same, so the values are still created once and then read from the slot. I need to check that each helper returns the type its cast expects; a mismatch would show up only at runtime as a ClassCastException.

The screen function becomes `MyCarContent`. The content lambda and restart lambda probably call it under that name, and I need to confirm no other caller still uses `MyCarSettingsScreen`. I also change the types of the third and fourth parameters: `carListState` becomes `MyCarSelectionEvent` and `event` becomes `ChargerListState`. I keep the names and align the types with the order the lambdas actually pass, because renaming would touch every use in the body. That only works if the body's uses of those two parameters still type-check, so I'll read them again. In `updateScope` I construct `MyCarContentLambda` with arguments in exactly the function's parameter order and the original `changed`, as the existing comment requires. I cast it to `(n_2, Int) -> Unit`, since the scope expects that function type.

Neighbouring fragments need similar repairs, such as the RFID landing fragment and the plans screen's casts, but this file stands on its own. A test should pin down four things. The fragment compiles and inflates its compose view. The notification icon and snackbar state survive a recomposition unchanged. A forced recomposition restarts `MyCarContent` with the same argument values in the same positions. The `changed` value handed to the restart lambda is the original one, not the computed dirty flags.